When editing an existing diagnose schedule, the form does not reflect what was saved. If the schedule is face-to-face and has its own address, the hospital and address fields get overwritten with the first address from the user's address list once that list loads. The consultation fee switch and amount field stay at their defaults even when the schedule has a fee. The address picker keeps showing whatever list it saw on its first open, even after the list is refreshed. Also, day arrange data keeps being delivered after the fragment's view is gone. The form should load the saved schedule faithfully.

Right now the address list observer always preselects the first entry whenever a non-empty list arrives. It writes that entry's address and detail into tvSurgeryHospitalContent and tvSurgeryAddressContent and stores its id. The day arrange observer is registered with getActivity() as its owner. It fills the form from DayArrangeBean.DataBean and sets viewModel.isDeleting and viewModel.weekLabel from diagnoseAmount. It never touches sbSelectSwitchFee or etMoneyContent. showAddressPicker builds SelectAddressPopupWindow once and keeps it, so later lists are ignored.

The address overwrite comes down to timing. If the address list arrives after the arrange data, it clobbers the schedule's own address. I'll check viewModel.dayArrangeData.getValue() in the address observer and skip the preselection when arrangeType is 1, which is face-to-face. I still keep addressList and reset addressPopup to null before returning, so the picker reflects the new list either way. Clearing the cached popup is simpler than adding an update method to SelectAddressPopupWindow. The next open rebuilds it with the current addressList.

For the fee, I'll set sbSelectSwitchFee checked when diagnoseAmount parses above zero and put the amount into etMoneyContent through ViewUtils.setTextAndMoveCursorToEnd. Otherwise I uncheck it. Then I call the switch's existing listener by hand with its current state. setChecked probably doesn't fire the listener when the state is unchanged, and the dependent views have to be in sync either way. This assumes getOnCheckedChangeListener() is non-null at that point, which I need to confirm: the listener must be installed before this observer can fire. Double.valueOf on diagnoseAmount is unchanged, so a null or malformed amount still fails as before.

Observing with the activity as owner means the observer outlives the view and touches destroyed views if the fragment is recreated. Switching to getViewLifecycleOwner() fixes that, provided registration happens after onCreateView; I should check where this code runs. Tests should cover three things. Loading a face-to-face schedule followed by the address list must keep the schedule's address. A schedule with a positive fee must show the switch on with the amount in the field. A refreshed address list must appear in the picker on the next open.